Report-type checks throughout the report exporters and loaders compare `getReportType()` against bare integers such as 0, 1, 2 and 4. Readers can't tell which report kind each number means. Those comparisons should say which report kind they mean (columnar, summary, crosstab, master details, mailing labels) without changing any behaviour.

In `PDFReport.setColumnWrap`, column wrap runs only when the report type is 0 or 4. For any other type it calls `resetColumnWrap()` and returns. The comment repeats the same magic numbers. From how the save code names the types, 0 is columnar and 4 is mailing labels. The same literals show up in the HTML, DHTML, RTF, UI, page, save and load paths. They're easy to mistype and hard to read. I'll use the named report-type constants, importing `IReportTypeConstants` from the util package, so every check reads the same way in every exporter. This is only a rename. COLUMNAR and MAILINGLABELS must still equal 0 and 4, or behaviour changes.

The switch in the save code needs compile-time constants, so these have to be static final ints, not an enum. Other files with the same literals need the same treatment, and I should probably grep for any I missed. A test should pin down the current behaviour: column wrap stays active for types 0 and 4 and is reset for every other type.